When the map service connects, the activity still wires itself to the old map model. It uses a per-service "maps dirty" flag, left and right map sides, and a roadbook zoom field. Those no longer fit how the map catalog and geo service are organised. After a service connect, the map list should refresh when the search path changed, and a pending zoom should reach every open map side.

Right now the connect callback does five things in order. It clears the catalog's activeName, registers listeners and updates the map state. It then calls refreshMaps if this.mate.geoService.mapsDirty is set, and clears that flag either way. Last, when pendingZoom is not -1, it writes the zoom into leftMap and rightMap through view.fragment.roadbookFragment.zoom, each guarded by a null check. The rest of the app is moving off that model. The handler and the activity now address the two map sides as trackingLayoutA and trackingLayoutB through trackingView and its mapController. So this callback has to follow, and the rescan trigger becomes the service-wide GeoService.searchPathChanged.

I set the zoom through mapController.setScale and do not poke a field on some sub-object, because the controller is what the handler already goes through for layout flags and the active layer. I keep the same semantics: the flag is consumed once per connect whether or not a refresh ran, -1 still means no pending zoom, and each side is touched only if it exists. The recording logic that follows is left alone. A test should check three things. First, a connect with searchPathChanged set refreshes exactly once and clears the flag. Second, a connect with pendingZoom set scales both existing layouts and skips a null one. Third, with pendingZoom at -1 no scale is set.